When playback hits a network error, OfflinePlayActivity should show an alert saying so, using the engine network error string. The alert should have no negative button, and dismissing it should close the activity. That way the user is not left on a broken player screen.

Right now the pause-event handler in OfflinePlayActivity checks dialog results against several classes: OfflinePlayActivity$ServerErrorAlertDialog, KickedErrorAlertDialog and a network-error one. Each match calls finish(). The network-error case refers to OfflinePlayActivity$NetworkErrorAlertDialog, a name whose origin is unclear. I want a proper nested static class, NetworkErrorAlertDialog, that extends FbAlertDialogFragment. Its getMessage returns R.string.engine_network_error. Its getNegativeButtonLabel returns null, so the alert shows only the confirming button. The matches check can then point at that nested class directly.

It must be a public static nested class. Fragments get recreated by reflection and need a no-arg constructor, so an inner class would not work. Wherever the network error is detected, the code probably needs to show this class so the match lines up. I still need to check the callers in other files. A test should show the dialog, send a click, and confirm that the activity finishes.